The deployable artifact upload flow leaks resources and leaves stale files behind when something fails partway through. If a synchronous WAR deployment throws, the synchronous marker file created next to the upload is never removed. The management client opened to deploy to the application server is never closed, whether the deploy succeeds or not. And when processing a nested archive fails, its extracted temporary directory stays on disk. Cleanup should happen on both the success and the failure paths, so that repeated uploads don't accumulate marker files, open connections or temp directories.

Right now, for each `.war` in an upload, the code creates a marker file named from the war name plus `SYNCHRONOUS_ARTIFACT_SUFIX` in the upload directory. It then builds a `SyncDeployObject`, calls `deployService.runSyncDeployment`, and deletes the marker afterwards. The delete only happens if the deploy call returns normally. Any exception leaves the marker sitting there, and whatever watches for it would probably treat the artifact as still in a synchronous deploy.

The deploy method has a similar gap. It creates a `ModelControllerClient` in one of two branches, domain mode or standalone with `portOffset`. Because the client is a local inside each branch, nothing ever closes it, even on success. The same shape shows up in `processRecursiveFile`: it extracts to a temp directory, processes and recompacts it, then calls `deleteTempDirectory` last, so an `IOException` from `processDirectory` or `compactFile` skips the delete.

My fix is to move every cleanup step into a `finally` block. For the client, I'll declare it once before the if/else so both branches assign it, then wrap only `deployer.deploy` in try/finally and call `client.close()` there. I'm choosing a declared variable plus try/finally over try-with-resources because the client is created in two different branches. I'll keep the status check on `status[0]` outside the try, since the client isn't needed after deploy returns. `close()` can throw `IOException`, so the enclosing method probably needs to declare it already. I need to confirm that, and whether an exception from `close()` could mask the original exception from `deploy`. For the marker file, the try wraps building the `SyncDeployObject` and the deploy call, and `fileSync.delete()` goes in the finally. For nested archives, `processDirectory` and `compactFile` go inside the try and `deleteTempDirectory` goes in the finally. If `extractFile` itself fails there is no output path, so it stays outside the try.

Tests should mock `deployService.runSyncDeployment` to throw and assert the marker file no longer exists afterwards. They should check that the `ModelControllerClient` gets closed when `deploy` succeeds and when it throws, ideally in both domain and standalone modes. They should also make `processDirectory` or `compactFile` fail and verify the extracted temp directory is removed, while the original exception still reaches the caller.